ContextUtils is reached in several different ways across the codebase. Call sites use ContextUtils.instance().context, getInstance().context, current().context or container().context just to get the application context for localized error strings. The code is harder to read, and the variants could drift apart. We want one uniform way to read the application context, used everywhere error titles and descriptions are resolved. In this view model that covers every place it builds the generic system error, resource 2131952066. The user-visible strings must stay the same.

In PinCodeViewModel, the fallback AsyncError of type ErrorType.SYSTEM is built in five places. Some are emitted through _eventFlow.tryEmit and some are used as the errorToEmit fallback when the exception is not an AsyncException. Each one resolves its title with ViewUtils.getString(ContextUtils.instance().context as Context, 2131952066). Other files reach the same context through getInstance(), current() or container(). So the project has four accessor spellings for one thing, and reading the context is being moved to a single direct property, ContextUtils.context.

I could keep one of the existing accessor functions and point the others at it. But that still leaves call sites going through an extra indirection that is spelled differently everywhere. Reading the property directly is the simplest form. It matches what the other call sites are being moved to. The `as Context` cast stays, so the value's type and each call site's type handling stay the same. The resource id 2131952066 and the ErrorType.SYSTEM type are unchanged, so the emitted errors should carry the same text.

Every remaining use of instance(), getInstance(), current() and container() on ContextUtils still needs a search, so none is left calling an accessor that may go away. That search includes the helper files for FennoDexViewModel, AuthPathApi, the loaders and the click handlers. A test should check that when an operation fails with a non-AsyncException, the emitted AsyncErrorResultState has type SYSTEM. Its title should equal the string for 2131952066 as read from the application context. A real AsyncException's error should still pass through unchanged.